The binder interface between the equalizer screen and EQService uses method names that do not match what the methods do. getBandCount returns the current music volume. getLoudness returns the bass strength. setLoudness applies a reverb preset. setLoudnessEnabled shows or hides the notification. getSessionId returns the reverb preset. Callers and tests read as if they do one thing while doing another, so every change to this area is a trap. The interface names should describe what each call actually does. Behaviour must stay exactly the same, and the service tests must check the same things.

Today the interface has pairs like getCurrentPreset and setCurrentPreset, but the stub returns maxVolume and forwards to the service's setVolume. getBandCount returns audioManager.getStreamVolume for STREAM_MUSIC. getBassBoost and getVirtualizer return minBandLevel and maxBandLevel. setBassBoost and setVirtualizer set bass and virtualizer strength. getLoudness returns bassStrength, and setLoudness calls setReverbPreset with a short cast. getReverbPreset returns virtualizerStrength. setLoudnessEnabled toggles showNotification and hideNotification. getSessionId returns reverbPreset, or 0 when serviceRef is null. None of this is a logic bug. The names were simply never lined up with the bodies, and the activity even carries a comment explaining that getBandCount is "read as the current volume step".

I want each interface method renamed after its body, with no change to any body. That gives getMaxVolume, setVolume, getVolume, setNotificationShown, getMinBandLevel, getMaxBandLevel, setBassStrength, setVirtualizerStrength, getBassStrength, setReverbPreset, getVirtualizerStrength and getReverbPreset. I could add new correctly named methods and deprecate the old ones, but that keeps the misleading names callable. Because the binder is local and all clients live in this app, a straight rename is cleaner.

Renaming is the risky part, because several new names already exist as old names with different meanings. getReverbPreset currently means virtualizer strength and is about to mean the reverb preset. setBassBoost becomes setBassStrength, and that name is also the service's own method that the stub delegates to. A naive search-and-replace would either collide or silently swap meanings. I need to map each call site by what it does today, not by its old name. I also have to keep the null guard on serviceRef in what is now getReverbPreset.

Beyond the interface and the stub in EQService, the activity needs updating. It calls setLoudnessEnabled(true) after choosing or saving a preset, which becomes setNotificationShown(true). It reads getBandCount, getLoudness and getReverbPreset to seed the volume, bass and virtualizer arcs, and those become getVolume, getBassStrength and getVirtualizerStrength. The explanatory comment about getBandCount gets rewritten, since the name no longer needs explaining. Other callers elsewhere in the project probably exist and still need a look, especially anything that called getSessionId or getBassBoost.

For the tests, each assertion should keep checking the same underlying value under its honest name. After startup, getBassStrength and getVirtualizerStrength are both 500 and getReverbPreset is 0. setBassStrength(730) and setVirtualizerStrength(400) reach the BassBoost and Virtualizer effects and the notification text. setReverbPreset(1) enables PresetReverb and overrides the bands, and setReverbPreset(0) releases it. setVolume(5) moves STREAM_MUSIC, getVolume reads 5 back, and getMaxVolume equals the stream maximum. setNotificationShown toggles the foreground state. Bass strength of 120 survives a destroy and restart.

If any test value changes rather than only a method name, that tells me I swapped a mapping. That is exactly the mistake the overlapping names invite, so the test file serves as my check on the rename.